The product detail IOU activity's generated Hilt base injects itself through a cast to an unclear type, `od1.c_2`, rather than Hilt's own component-manager contract. Injection should rely only on Hilt's standard types so it builds and behaves like the related fragment code.

Right now `inject()` checks the `injected` flag and sets it to true. It then casts `this` through `UnsafeCasts.unsafeCast` to `od1.c_2`, calls `generatedComponent()`, casts the result to `ProductDetailActivityInjector`, and calls `injectActivity`. What `od1.c_2` is remains unclear, and the activity should not depend on it. The fragment base is already moving away from project-local helpers such as `GeneratedComponentHolder` and `HiltFragmentHelper` toward Hilt's `GeneratedComponentManager` and `UnsafeCasts`. I'll make the activity match that instead of adding another local holder interface.

I'll cast to `GeneratedComponentManager<?>` and import it. The wildcard is enough because the component is cast to `ProductDetailActivityInjector` right away. The `injected` guard and the rest of the call stay as they are. I still need to confirm that this class, or its `BaseActivity` chain, actually implements `GeneratedComponentManager`, or the unchecked cast will fail when it runs. A test should launch the activity and check that injection happens exactly once, even if the context-available listener fires more than once.